The residence picker in the mine screen uses a bare number, 19, as its request code: once when it launches the city picker and again when it matches the result. The two uses are tied only by a comment, so a change to one could silently break saving the picked city. Both places should refer to one shared, named request code.

Right now MineFragment starts PickCityActivity with startActivityForResult(intent, 19). In onActivityResult, when resultCode is RESULT_OK, it matches case 19 and passes the "picked_city" extra to the presenter. The only thing linking the two 19s is a comment. If someone changes one, or another screen flow reuses 19, the residence update quietly stops. A local constant inside the fragment would fix the duplication. I would rather use a shared constant in CommonData, because other screens probably launch the same picker. I still need to check that CommonData defines REQUEST_CODE_PICK_CITY as a compile-time constant, since a switch case label requires one. I also need to check that its value is 19, or at least that no other code in this fragment's result handling uses the same value.

The behaviour should not change. The extras "title" and "isToLocate" stay as they are. Cancelled results are still ignored, and the residence text still updates later through setAddress. The import for CommonData is the only other edit needed, and the explanatory comment should name the constant instead of the number. A test should launch the pick-city flow, return RESULT_OK with a "picked_city" extra under the shared request code, and check that the presenter receives that city. It should also check that a cancelled result leaves the residence unchanged.